Toast calls in the app pass a bare 0 or 1 as the duration, so readers have to guess whether a message is short or long. The durations should be written as the named Android toast constants, without changing how long any message stays on screen.

In PushLiveStartRunnable, when there is no network, the code shows CustomToast.makeText(..., R.string.net_disconnected, 0) and then finishes the activity. The literal 0 is Android's short toast duration, but nothing at the call site says so. The same bare 0s and 1s turn up in many other toast calls, and a visibility call uses 0 for VISIBLE. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps behaviour identical, because LENGTH_SHORT is 0.

Every other site gets the same treatment: its own import, LENGTH_SHORT for 0, LENGTH_LONG for the single 1, and View.VISIBLE for the visibility literal. I won't add a new wrapper constant to CustomToast, because the platform names are what readers already know. CustomToast's makeText probably forwards the value to the platform toast, but that is worth a quick check. Beyond compiling, nothing needs a test, since only the spelling of the duration changes.